When the authentication check against the web host gets a response status of 400 or higher, nothing useful happens. The error is silently swallowed, the authentication listener is never told the status or the server's response body, and the HTTP connection is left open. Any other exception during the check also disappears without trace. Failed authentication checks should report the server's error body to the listener the same way other non-200 responses do. Unexpected failures should be surfaced to the listener and logged. The connection should always be released, whatever the outcome.

Right now, when alwaysCheckAuthenticationConnection is set, the method opens an HttpURLConnection to webHost, sets keep-alive and the connect timeout, and reads getResponseCode. For any code other than 200 it reads getInputStream into a string and passes it to listener.authenticationStatus. For codes of 400 and above, getInputStream throws, and the catch is empty. So the listener never hears about the most common failure, disconnect is skipped, and the method just returns false with no signal. The existing comment even describes this behaviour.

For 400-and-up I want to read getErrorStream instead of getInputStream. getErrorStream can return null when the server sends no body, so I'll guard for that and still call the listener, with an empty buffer in that case. Codes other than 200 that are below 400 keep using getInputStream as before. The reader goes in try-with-resources so the stream is closed even if reading fails. I'm not going to drop the status check and treat everything the same, because callers probably depend on result being true only for 200, and that stays unchanged.

For cleanup, I'll wrap everything after openConnection in try/finally and call disconnect there. I considered just moving disconnect into the outer catch, but the connection variable is scoped inside the if block, so finally is the clean way to do it. In the outer catch I'll print the stack trace and call listener.exceptionStatus(ex), guarded by the same null check as authenticationStatus. I need to confirm that exceptionStatus exists on the listener type and that InputStream is imported. If either is missing, that interface or the imports need attention.

A test should pin down several cases. A 401 with a body should deliver that body to authenticationStatus and return false. A 4xx with no body should deliver an empty buffer, not an exception. A 200 should return true without calling the listener. A connection failure should reach exceptionStatus. Disconnect should run in every one of these cases.